Parameter and local variable names in AdState are cryptic or inconsistent. Some setters take `plc`, `_requestInfo`, `_sessionId` or `isOfferModeActiveFlag`, and the logging helper uses `c` and `df`. Other setters in the class, such as `setActivated`, already use the field's own name. I want the naming to be readable and uniform so the class is easier to maintain, with no change in behavior or public signatures.

AdState's static setters currently take oddly named parameters. `setPlacement` takes `plc`, `setRequestInfo` takes `_requestInfo`, `setSessionId` takes `_sessionId`, and `setOfferMode` takes `isOfferModeActiveFlag`. Meanwhile `setActivated` already names its parameter `activated` and assigns through `AdState.activated`. I'll bring the others in line with that pattern. Each parameter gets the field's name, and the assignment is qualified with the class name so the parameter doesn't shadow the static field. Only `setOfferMode` already writes through `AdState.offerMode`, so there the parameter rename is the whole change. In `logMessage`, the locals `c` and `df` become `now` and `format`. The date pattern and the "MOBABA-SDK" log tag stay untouched.

The risk to watch is shadowing. Once a parameter is named `placement`, a bare `placement = placement` would assign the parameter to itself and silently stop updating the field. Every renamed setter therefore needs the `AdState.` qualifier. Method names and parameter types stay as they are, and Java callers don't depend on parameter names, so no call site has to change. A small test should call each setter, check that the matching getter returns the new value, and cover `setOfferMode`'s effect through whatever reads `offerMode`. Alongside this, `BlacklistTask.onPostExecute` gets the same kind of cleanup, with its parameter `a` renamed to `result`.